When the store preview is opened from another screen to pick an item, choosing a valid item with a type and guid opens the editor instead of returning the choice. Only incomplete selections get returned as RESULT_OK. Valid picks should go back to the caller, and everything else should open the editor.

Right now `startUse` takes the result-returning path only when `storeUseType` is null or `guid` is empty. In that case, if `storeCenterType` is set and `fromPush` is false, it puts "type" and the guid into an Intent and sends it back as RESULT_OK. So the caller receives a null type or an empty guid. A complete selection falls through to starting the editor, even when the screen was opened only to pick something. The doc comment describes exactly this behaviour, so the guard itself is inverted, not just worded badly.

I flip the outer condition to require a non-null type and a non-empty guid, and I leave the inner `storeCenterType != null && !fromPush` check as it is. I also rewrite the comment to match. Incomplete input, a null `storeCenterType`, and push launches now all probably reach the editor path. Callers that read "type" and the guid from the result should get a look, since they may have been working around empty values. A test should check three things. A full pick with a start type and no push finishes with RESULT_OK and both extras. A push launch starts the editor. A null type or empty guid never returns a result.